The rule for "heavy neighbours" (the bonded atoms that are not hydrogen) is written out more than once. CDKLovisProperties has a private copy, and the methyl-atom check repeats the same loop inline. Lovis descriptors such as KupchikVD and Alikhanidi depend on this count, and so does methyl detection. Keeping separate copies risks them drifting apart over time. There should be one shared definition that every caller uses, and every result should stay the same.

Right now CDKLovisProperties has a private static heavyNeighbours(Molecule, IAtom). It walks getConnectedAtomsList and counts every neighbour whose symbol is not "H". The intrinsic-state formula uses it as the divisor, taking Math.max(d, 1). KupchikVD uses it as a multiplier on the carbon covalent radius over the atom's radius, and Alikhanidi uses it as a multiplier on the Pauling electronegativity ratio. MethylAtom.isMethylAtom runs the same loop inline and returns true for a carbon with exactly one heavy neighbour. Since the helper is private, the methyl code could not reuse it, and that is probably how the duplicate came about. I will move the helper to ValenceDegree as a public static method next to the other degree computations, and have it take an IAtomContainer so that any container works and not only Molecule. Then I will delete the private copy and point all three Lovis call sites and isMethylAtom at it.

The logic stays exactly the same. It compares symbols with "H", so it skips only bonded atoms that are explicitly hydrogen and not implicit hydrogen counts. The Math.max guard for isolated atoms stays where it is. isMethylAtom keeps the carbon check first and still ignores its degree argument. Tests should pin the existing numbers for the Lovis properties and for methyl detection on a few molecules, including one with explicit hydrogens. The GUI tests that run Lovis with property selections should still report the same correct-molecule counts.